Several social sharing screens can get stuck or crash. On the Facebook post screen, a login error or failed publish that happens again after the app's automatic re-login leaves the spinner up and the button disabled for good. On the Twitter post screen, a failed tweet, such as an empty one, shows the failure toast but never gives the button back. The generic social screen crashes when opened without a network type, or when the cached image file does not decode. Users should always be able to retry, and the screen should stay open after a failure.

In FacebookPost, postWithFaceBook shows the progress bar, disables btnPost, then configures and checks the login. Both the login listener's onException and the publish listener's onFail call performFacebookLogout. Its logout callback logs in again, and a successful login publishes again. Nothing bounds this. If the failure is persistent, for example no network or a missing image file, the screen loops through logout and login with the spinner up, and the comments describe that as intended. I want one automatic retry per attempt. A retried flag, reset in postWithFaceBook, lets the first failure log out and in. The second failure hides the progress bar, re-enables the button and returns. I prefer this to removing the retry completely, because the re-login really does help with a stale session. A counter would be more than the behaviour needs. The comments in onException and onFail have to be updated to match.

TwitterPost's handler only shows a toast. On a failed post, msg.what is non-zero, and the progress bar stays visible with btnTweet disabled. Hiding the bar and re-enabling the button in that branch is enough. On success the current flow stays as it is.

SocialFragment dereferences networkType in three places: the switch that registers a network on a new manager, onCreateOptionsMenu, and the login button's onClick. A missing ACTIVITY_SOCIAL_NETWORK_TYPE extra therefore crashes the screen. Twitter never gets a network added, so getSocialNetwork probably returns null for it, and calling isConnected on that fails too. I need to guard the switch, compute the menu's network only when the type is present and check it for null, and in onClick fall back to id 0 and branch on whether the network is null rather than on the id. The wrong-id path should then end in the "Wrong networkId" toast. mSocialNetworkManager is also static, which shares one manager across every fragment instance and across tests. It is set in onCreateView from the fragment manager anyway, so it can become an instance field. Any other users of the static reference still need a look.

In ImageLoader, BitmapFactory.decodeByteArray returns null for bytes that don't decode, such as an empty file. Putting null into the cache probably throws, so both the synchronous and the listener paths should skip the put and still hand null back.

The tests need to pin down each of these outcomes. For Facebook, the SimpleFacebook stub gets a loginException. The @After method must clear it so it cannot leak into other tests. One test clicks post while login throws. The second click happens after deleting the image file, so that publish fails twice. After each click the test waits for the button to come back, and after the second it checks that the progress bar is INVISIBLE, nothing was posted, and the activity isn't finishing. The logout and login can keep re-posting tasks, so I run main-looper tasks one at a time with a cap instead of idling, which would not return while that cycle runs. For Twitter, an empty tweet against the stub server should re-enable the button, leave the progress bar INVISIBLE and the screen open, and post no extra tweet. For the social screen, I open it with an empty cached image and no network type, click the button, and assert the toast text. That test needs native graphics mode so the decode really returns null.

Writing the cached image file moves into a small helper shared by the two social screen tests.